Several start screens, including StartActivity6, are full of explicit casts on every findViewById call: the layout, text and GIF views, the share button, and the native and banner ad containers passed to AdManager. The platform and AppCompat lookup is already generic, so these casts are noise. They trigger redundant-cast warnings and pull in an import that exists only to serve them. I want these screens to look up their views without the casts, with no change in what they display or how ads load. That makes the files easier to read and clears the warnings.

Today onCreate in StartActivity6 fills each field with a cast lookup. It casts to LinearLayout for ll_start and ll_GIF_Qureka_Row, RelativeLayout for ll_qureka1 and the three rl_GIF_Qureka views, TextView for the four text fields, and GifImageView for iv_GIF_1 to iv_GIF_3. The share ImageView is fetched the same way. In both onCreate and onResume, the native_container and banner_container views are cast to ViewGroup before being handed to AdManager.getInstance(this).showNativeAd and showBannerAd. The android.view.ViewGroup import exists only for those ad-container casts.

The casts were needed back when findViewById returned a plain View. Since this activity extends AppCompatActivity, the lookup is generic over View subtypes. The compiler infers the target type from the field or local it is assigned to, so every cast on an assignment is redundant. For the ad calls, inference comes from the parameter type of showNativeAd and showBannerAd instead. That is probably ViewGroup, but I still need to check AdManager. If either method were overloaded on the first argument, dropping the cast could make the call ambiguous or pick a different overload. A single signature keeps it working exactly as before.

Behaviour does not change. The compiler still inserts the same checked conversion, so a mismatch between layout XML and field type still fails at runtime in the same place, just without a source-level cast. The adConfigList guards stay as they are, as do the NativeAdLoadPlace and BannerAdLoadPlace preference checks, the startActivity6NativeAds and startActivity6BannerAds flags, and the click listeners. I am only removing the casts, not reworking the lookups into view binding or another helper. That would be a much larger change across every start screen and layout, and it is not what is being asked.

Once the ViewGroup casts are gone, the ViewGroup import is unused and should be removed. The other imports stay: LinearLayout, RelativeLayout, TextView, ImageView and GifImageView are probably still needed by the field declarations and the local share view. I should confirm each is still referenced so I don't leave a new unused-import warning behind.

The same cleanup belongs in the sibling screens, which follow an almost identical pattern. StartActivity7 casts the same view set and ad containers. StartActivity2 and StartActivity3 use differently named fields, such as startLayout, qureka1Layout, gifRowLayout and appNameText. They already fetch their GIF views without casts but still cast the layouts, texts and ad containers. Each of those files also imports ViewGroup only for the ad casts. I'll go through every start activity the project has so the style ends up consistent, not fixed in just one file.

For verification, the main check is that the project compiles cleanly and the redundant-cast and unused-import warnings for these files disappear. At runtime, each start screen should still open, show its texts and GIFs, and respond to the start, share and qureka clicks. With NativeAdLoadPlace or BannerAdLoadPlace set to "onCreate" or "onResume" and the matching per-screen flag "on", the native and banner ads should still land in their containers. An unset preference should still load neither.